When scrolling the explore places list, a row's distance and travel-time fields can show values for a different place. This happens because a slow distance-matrix response lands after the row has been recycled for another place. Each row should only ever show its own place's results, and be blank until they arrive.

Right now requestGoogleMatrix fires a Volley request and keeps the tvDistance and tvTimeCalc TextViews that were passed in. When onResponse parses the JSON and the status is "OK", it writes straight into them. RecyclerView reuses view holders, so by the time a response comes back the same TextViews may belong to a row bound to another place. The late answer then overwrites that row. The old text also stays visible until the new request finishes.

I'll clear both TextViews when the request starts. I'll tag tvDistance with the destinationLocation of that request, and in onResponse I'll drop the result if the tag is no longer that same object. I compare by reference because each bind probably passes a fresh LatLng, so two places at the same spot can't be mixed up. Cancelling Volley requests per holder would also work, but it needs request tags and queue handling, and tagging the view is simpler.

The callers should still pass the holder's own views; that needs a check. A test should bind a holder, rebind it to a second place, deliver the first response, and confirm the fields show only the second place's result, or stay empty until it arrives.